The coin exchange screen breaks when the exchange endpoint replies with status 0 but leaves out msg. It should treat that reply like any other unparseable success: show no toast, leave the golden-coin balance unchanged, and let the progress dialog close normally.

In GoldenExchangeActivity's response handler, when response.body().status is 0, it calls response.body().msg.toString() before trying new JSONObject(msg). A body of just {"status":0} leaves msg null, so that call throws a NullPointerException before the parsing try block, which probably breaks the callback instead of following the path the comment describes. I want msg turned into a string with String.valueOf instead. A null then becomes the text "null", which probably makes new JSONObject throw a JSONException inside the existing try. That path only prints the stack trace, as the comment promises. A separate null check would also work, but it would add a second branch that does the same thing as the parse-failure path.

In GoldenExchangeActivityTest I extend the insufficient-coins case. After that toast, it answers "v1/users/coin/exchange/money" with {"status":0} and clicks btn_exchange again. It waits until ShadowDialog.getLatestDialog() is no longer showing, then checks that tv_golden_count still reads "1000". That pins down both the missing crash and the unchanged balance.